The injector interface for the discovery find fragment is called ItemViewInjector, but it only injects a DiscoveryFindFragment and has nothing to do with item views. The name misleads readers and invites misuse. The interface should carry a name that matches what it injects, and its implementation and builder should use that name too.

Today DiscoveryFindFragmentComponentImpl implements ItemViewInjector, and its Builder.build() returns an ItemViewInjector. The implementation holds a MembersInjector<DiscoveryFindFragment>, and the interface's only documented job is injecting a DiscoveryFindFragment. So the name is wrong rather than the behaviour. Since the interface already lives in the activity's component package, renaming it to DiscoveryFindFragmentInjector (and moving its file to match) seems cleaner than adding a second, correctly named interface and keeping the old one as an alias.

In this class only the implements clause and build()'s return type change. The builder's check that throws IllegalStateException when the DiscoveryViewHolder module was never set stays as it is. Every caller that declares an ItemViewInjector or receives one from build() probably needs updating too, and that still needs a search across the project. No behaviour changes, so compiling plus any existing injection test is enough to confirm the rename.